The pet list adapter no longer fits the shared adapter base class, which now takes both the item type and the binding type and expects a renamed binding-creation hook. The adapter also leans on helpers that have moved. It calls the view show/hide helpers from a utility that is gone and uses unclear one-letter calls for image scaling and item lookup. The adapter should build again against the current base class and helpers and use readable library calls. The visible behaviour must not change: the same thumbnails, the same lock and hot badges, and the same click handling.

Right now `PetAdapter` extends `BaseAdapter<Pet>` and overrides `convert(holder: VBViewHolder, pet: Pet)` and `inflateBinding`. The base class has moved to a two-parameter form, `BaseAdapter<Item, Binding>`, with a typed `VBViewHolder<Binding>` and an `onCreateViewBinding(parent)` hook. The other adapters, `CharacterAdapter` and `RecommendAdapter`, are being moved to that same shape. This adapter's overrides therefore no longer match anything, so I declare it as `BaseAdapter<Pet, ItemBuddyBinding>`, type the holder as `VBViewHolder<ItemBuddyBinding>`, and rename the hook to `onCreateViewBinding`. I keep the return type as `ViewBinding`, as `CharacterAdapter` does. The hand-built binding body with its ordered child lookups stays the same. The `holder.binding as ItemBuddyBinding` cast is now redundant but harmless, so I leave it.

The visibility calls go through `Extensions.show` and `Extensions.hide`, and that utility no longer exists. `AlleDorFragment` now gets `show` from `app.util2.Analytics`, so I switch every call here to `Analytics.show` and `Analytics.hide`. The name is odd for a view helper, but it is where those helpers now live, and the project already uses it that way. Every branch keeps its current meaning. Ids above 2 show `ivBuddy` and `tvName`, and everything else hides them. The lock hides when `shouldHideLock` holds. The hot badge shows only for id 1.

The remote-thumb path currently goes through `requestBuilder.k(j0.l_2.a, q_2(), true)` with a cast back to `RequestBuilder<*>`. What `k`, `l_2.a` and `q_2` mean is unclear. The shape is a strategy, a transformation and a flag, and that is probably Glide's scaling option, most likely fit-center. `MessageAdapter` is making the same kind of move, from `j0.j_2()` to `CircleCrop()`. So I replace the call with `requestBuilder.fitCenter()`, which also drops the `j0.q_2` import and the cast. I should check on a device that remote thumbs still scale as they did before. If they crop or stretch differently, then fit-center was the wrong guess.

The bare `c(pet)` call resolves to nothing readable anymore. Its result was never used, and the base adapter's item-position lookup is the obvious match, so it becomes `getItemPosition(pet)`. Its result is still discarded. Whether the call is needed at all, or had some side effect I'm not seeing, still needs a look in the base class.

Two edge cases matter. The finishing or destroyed activity guard before `Glide.with` must stay in front of all Glide calls. The asset branch covers id 2, id 1, zero and negative ids. It must keep loading `listIcon` into `ivIcon`, because that branch is the only thing that sets the icon. A test, or a manual check, should cover these points:
- an id-3 pet while "training" is on gets the lock shown;
- a VIP pet gets the lock only when ads are enabled;
- id 1 alone gets the hot badge;
- a recycled row reports its current pet through `onItemClick`;
- the adapter compiles against the new `BaseAdapter` and `VBViewHolder` signatures, together with the other adapters that move alongside it.